The client command registration for "hybridtoggle" is buried under needless casts. The lambda is explicitly cast to ClientCommandRegistrationCallback, and the builder goes through a double cast via Object into LiteralArgumentBuilder, which even carries a "Cursed." comment. Clean this up so the registration reads as ordinary Fabric API code with the same behaviour, making it easier to maintain.

Right now the registration hands ClientCommandRegistrationCallback.EVENT.register a lambda that is explicitly cast to ClientCommandRegistrationCallback. Inside it, the result of ClientCommandManager.literal("hybridtoggle").executes(...) is cast first to Object and then to LiteralArgumentBuilder<FabricClientCommandSource> before it reaches dispatcher.register. Neither cast should be needed. ClientCommandManager.literal probably already returns a builder typed on FabricClientCommandSource, and the lambda can probably infer its target type from register's parameter. The casts only hide what the types are, and the cast through Object would defeat compile-time checking if anything ever really disagreed.

I am removing both casts and leaving plain inference. The imports for LiteralArgumentBuilder and FabricClientCommandSource then become unused, so they go too. The executes body stays as it is. The main risk is that inference fails, for example because register has overloads or executes returns a raw or wildcard type. The build will show that. A quick manual check that /hybridtoggle still runs and prints the same output covers the behaviour.